Some comments in the search screen name the wrong variables. One says selectedEpisode is raised before the endless-scroll request when it is searchPage. Another calls the adsEnabled/adsType check a "page settings" check. Both should describe the real logic, so readers of the paging and ad conditions are not misled.

The scroll listener comment says that after resetPaging AppState.searchTotalPages is 0, and that the counter is raised before the request, so the first extra load moves it from 1 to 2. It names selectedEpisode as that counter, but the paging here is about searchPage, so the comment points readers at an unrelated field. The comment above showAdsIfEnabled says both "page settings" must be 1. The condition actually tests AppState.adsEnabled == 1 and AppState.adsType.equals("1"), which are ad settings. The code itself is fine; only the comments are wrong.

I will only reword the comments, replacing selectedEpisode with searchPage and "page" with "ad". No behaviour changes, so there is nothing for a test to pin down. The matching comments in FrmCatalogInBox get the same correction, currentPage and adsEnabled/adsType, so the two screens read consistently.